SynchronizationGuard, which supplies SearchResults from AccountManagementModule, still relies on project-local factory and null-check helpers, while the other generated factories are moving to Dagger's standard equivalents. It should follow the same standard contract, so all factories behave and read consistently.

Today SynchronizationGuard implements InjectionFactory<SearchResults>. Its static provide method builds the result with AccountManagementModule.INSTANCE.provideSearchResults and passes it through ProvisionChecks.checkProvided before returning it. Sibling factories such as RemoteRequestProvider, PortalSizeFactory and the HiltModules key suppliers are being moved onto dagger.internal.Factory and dagger.internal.Preconditions. Leaving this class on the local helpers would keep two parallel conventions alive. I'll import Factory and Preconditions and implement Factory directly. Most siblings keep the type argument, but ReflectiveNameResolver uses the raw form, and a raw Factory still accepts an overriding get() with a narrower return type, so I'll use it here too.

For the null check I'll use Preconditions.checkNotNullFromProvides. This is a provides-style result, and the Portal module factories PortalSizeFactory and ReadPendingIntentFactory use the same method. A test should confirm that provide returns exactly the instance the module produces. It should also check that a null from provideSearchResults still fails at that point instead of being passed on. Callers of provide keep the same signature.